The LogStore interface declares its return types with opaque names such as n_2 and u_2 from h00. It also imports the Filters type under the alias LogFilters. Readers can't tell that these methods return RxJava streams, and the KDoc links point at an alias instead of the real filter type. The interface should say directly that loadLogsSince returns an RxJava Observable and the other two loaders return an RxJava Single, and it should refer to Filters by its own name. This makes the log-loading contract readable for anyone implementing or calling it.

LogStore exposes three loaders: loadLogsSince, loadLogsAsSingle and loadLogsAfterId. Each takes a LogFilters and a limit. The first returns n_2<List<DebugLog>> and the other two return u_2<List<DebugLog>>. Judging from the KDoc ("observable stream", "single result") and how these types are used nearby, n_2 is probably RxJava's Observable and u_2 is Single. The names are simply unclear, so the interface reads as noise. The alias on app.logging.Filters adds another layer for no benefit.

I'll import io.reactivex.Observable and io.reactivex.Single and use them in the signatures. I'll also import app.logging.Filters without the alias and update the three @param filters KDoc references to [Filters]. I'm choosing this over keeping typealiases for n_2/u_2 because aliases would leave two names for the same type and keep the opaque ones spreading. The element type List<DebugLog> and the parameters timestamp, logId: Long? and limit stay exactly as they are. Only type names change, so behaviour doesn't move.

Every implementer has to move in step or it won't compile. NoOpLogStore needs its overrides retyped and should build its errors with Observable.error and Single.error. The same cleanup should reach LogFilterFactory, LogRepository, LogsRepository and LogsExporter so the whole logs path speaks in RxJava names. This only works if n_2 and u_2 really are the RxJava types. The compiler will confirm that, because callers chain flatMap and flatMapCompletable on them. A test only needs to check that NoOpLogStore still signals UnsupportedOperationException from each of the three loaders.